Each test class in the app's Robolectric suite carries its own private copies of the same helpers. There are copies for logging in and reaching the main screen, for tapping past the screens' click guard, for waiting on a list to finish loading, for fetching a list row, for waiting on a toast, and for the shadow application. The copies have drifted apart in small ways, and a fix in one does not reach the others. Offer tests should use one shared set of these steps from the common test base. They should check exactly what they check today and read like the other suites.

The offer tests in OfferTest bring their own private helpers. `start` does several things in order. It grants WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, clears started activities, and logs in. It then waits for a started activity, turns off the lead page, builds WelcomeActivity, and waits again. It takes the MainActivity and clears what is left, because the location permission prompt is handled elsewhere. `tap` sleeps 450 ms so the 400 ms wall-time click guard has passed before `performClick`. `list` pumps 100, waits until the adapter stops loading, and pumps 100 again. `row` and `adapter` unwrap the HeaderViewListAdapter to reach the NetAdapter. `toast` polls the latest toast text, and `app()` returns the shadow application.

MainScreenTest has its own `app()` and an `open` login helper. FleetTest has its own tap, toast, popup and start-like code as well. So the same idea exists three times with slight differences. The cause is simply that the base class AppCase never offered these steps, so each suite grew its own.

I am moving them into AppCase rather than into a separate utility class. Every suite already extends AppCase, and AppCase already owns `login`, `waitFor`, `pump`, `next`, `type` and `text`, so the new helpers sit beside the ones they build on. In the base, `app()` becomes a protected helper. `next` delegates to a new `started` that returns the ActivityController. FleetTest needs the controller for `windowFocusChanged` and `back`, so returning it and letting callers `.get()` keeps both kinds of use on one path.

In the same spirit, the main-screen entry returns a controller, which is why the offer tests call `.get()` on it. For the shipper/company switches they just discard it. Toast waiting becomes `waitToast`, the guarded tap becomes `press`, and list loading becomes `settle`. `settle` must accept and return a VListActivity so that `settle(next(VListActivity.class))` and `settle(Robolectric.buildActivity(...).get())` read naturally. It probably has to be generic over the activity and look at the adapter through INetAdapter, so that FleetTest's SNetAdapter lists and these NetAdapter lists share one `row`/`adapter`.

There are several edge cases. The shared `press` must still clear the 400 ms guard. Whether it sleeps or advances the clock needs a look against how the guard reads time, because a clock change that the guard does not see would make taps silently ignored. The shared main-screen entry must keep several steps from the current `start`: the permission grant, the lead-page switch-off, the WelcomeActivity path, and clearing the leftover started activity. If it loses any of them, the register flow later in `emptyPriceRefusedAndUnapprovedCompanyStopped` would pick up a stale intent in `next(MainActivity.class)`. MainScreenTest's old `open` also waited for `tv_point` to show the refreshed profile. Whether that wait belongs in the shared entry or stays at the caller still needs a look. The `quote` helper stays private here because only offers use the input dialog that way.

Every import that only the removed helpers used goes: Manifest, HeaderViewListAdapter, WelcomeActivity, NetAdapter, RuntimeEnvironment, Shadows and ShadowApplication. The Dialog, ListView and ShadowDialog imports stay, because the test body and `quote` still use them. FleetTest and MainScreenTest switch to the same helpers at the same time. The test to pin down is that both offer scenarios pass with their assertions untouched. The row text must still read "日用品5.0车 待报价 发送报价", the countdown must still start with "23:5", the status must move from 180.0 to 170.0 to "已选择", the empty price must still be refused with "请输入报价", and the unapproved company must still get "个人资料未完善或未通过审核". Then the shared helpers behave the way the private ones did.